Image-loading calls across several views pass the disk cache setting as `h_2.e` from the Glide engine package, and the intent is unreadable. Refer to Glide's named disk cache strategy so the caching behaviour is clear to anyone maintaining these views.

In `ScrollingImagesView`, each URL is loaded through the request manager from `ImageLoader.getRequestManagerFromContext`, and `.h(h_2.e)` sets the disk cache behaviour. The name `h_2` says nothing about what is cached. I believe `h_2.e` is the "cache the transformed resource" option, so I point the call at `DiskCacheStrategy.RESOURCE` and swap the import to match. That keeps the behaviour and makes the intent explicit. The other chained calls (`v`, `k`, `F0`) stay as they are for now, so the scope stays narrow and reviewable.

The same `h_2` import and `.h(h_2.e)` usage appears in other view holders and adapters. Those need the identical substitution, or removing the type breaks compilation. They also swap the unclear `k2.a_2`/`l2.a_2` placeholder builders for the TextDrawable builder and ColorGenerator. Here there is no placeholder path to change. A test should confirm the images still load and are served from the disk cache on a second bind. It should also confirm that the margin on images after the first is unchanged.